When a pilot edit that includes a new profile photo is refused by the server as stale, and the user chooses "keep mine" in the conflict screen, the text changes are re-queued, but the photo apparently never reaches the server. The user ends up with their name and other field changes on the server and the old face (or none), with no sign that anything was lost. Keeping my version should keep all of it, including the photo that never uploaded, and this should be pinned by a repository test.

Today an edit from the pilot form goes through enqueuePilotEdit. That puts an outbox row under an idempotency key and, when the draft carries a local photo URI, probably a pending media row tied to that same key. When the drain gets a stale-version refusal, it parks a PilotConflictEntity that carries the server's fields, the newer version and the refused edit's idempotencyKey. resolveKeepMine then rebases my edit on the server version and queues it again. The test asserts that a single pending outbox row remains after the rebase. That suggests the rebased edit sits under a fresh key, or at least under a row the media lookup has to find. If the photo stays on the old key, or is lost when the refused row is cleared, pendingMediaDao().forOutbox for the new key finds nothing, so the drain sends the crew update without an upload.

The cause is probably that the keep-mine path builds its new outbox entry from the conflict and the stored pilot, and does not carry over the media queued for the refused key. I still need to read resolveKeepMine and the conflict handling in the repository to confirm this. I want the media to follow the edit: when the conflict's idempotency key is rebased, its pending media should move to the new key or be queued again for it. Re-reading the photo from the draft would also work, but the conflict entity stores no photo URI. Moving the existing media rows seems simpler than adding a column for the URI.

Edge cases: an edit with no photo must rebase as before, with no media rows. "Keep theirs" should still drop the pending media along with the edit. The old key should not keep orphaned media that a later drain might try to upload.

The test writes a small file into the cache dir and starts from a synced pilot at version 1. It enqueues an edit with a file:// photo, parks a version 2 conflict under the refused row's key, and calls resolveKeepMine("p-1"). It then checks that exactly one outbox row is pending and that exactly one pending media row is attached to that row's key. The class comment should say that keep-mine still uploads the new photo.